The IM layer cannot tell whether the app is in the foreground or the background, so it cannot decide how to treat an incoming message, such as whether to raise a notification. This app-wide foreground state should be known reliably from the moment the process starts.

Today `MyApplication.onCreate` runs `super.onCreate()` and `initAppComponent()`, then fills `AppState` with the version and the stored UID. Nothing in it tracks whether any activity is visible. The IM code probably needs that answer when a message arrives. I plan to add a small helper in the im utils package, `AppForegroundTracker`. It most likely registers activity lifecycle callbacks on the Application and keeps a count of started activities.

It has to be initialised in `onCreate`, right after `initAppComponent()`. Registering it later, from a screen or from the IM login path, would miss the first activity's start and leave the count off by one for the whole process. The Application is also the only place that runs once per process, so there is no double registration. Edge cases are activity recreation on rotation and a process restored straight into a deep activity. A started/stopped count should handle both. Separately from this work, the logout code in `SettingFragment` switches from `MessageEvent.getMessageEvent()` to `getInstance()`. Any other callers of that accessor still need a look. A Robolectric test should pin down that starting an activity reports foreground and stopping it reports background.